When I leave the folder-scan screen and come back while a scan is still running, the elapsed seconds shown on completion count from my return, not from when the scan began. Destroying the screen before the scan service connects also leaves it bound. Both should be fixed.

Right now onResume unconditionally sets scanStartTime to the current time. Any resume during an active scan therefore restarts the clock, and the completion message understates the duration. I want the reset to happen only when no scan is running. Going by scanStatus, 0 probably means a scan is in progress, so I reset only when scanStatus != 0. A fresh scan start should still set the time itself, and I need to confirm that the start path does so. A test should pause and resume mid-scan and check that the reported seconds still count from the scan start.

The second problem is in onDestroy. It only unbinds when both scanConnection and scanService are non-null. If the activity dies after bindService but before onServiceConnected, the binding leaks. I will unbind whenever scanConnection is set. That is only correct if scanConnection is assigned exactly when bindService is actually called. Otherwise unbindService throws, so I still need to check that assignment.